The detailed filter screen still depends on the old top-level filter helpers, the old analytics and view-model method names, the old parameter names of the list composables, and the old one-shot event stream. The shared filter module and the other filter screens are moving to a new API, so this screen no longer fits. Bring it onto the current API with no change in behaviour: the same list updates for each mode, the same once-per-kind analytics events, and the same finish on back press. Otherwise the filter screens drift apart and block removal of the old helpers.

Today the activity imports free functions from the `filter` package: `filterByQuery`, `resetSingleSelection`, `resetMultiSelection`, and the four `toggle*Item` helpers. Each takes the current list as its first argument. Analytics go through `sendFiltersEvent` and `sendFiltersEventWithTitle`. Before each `sendFiltersEvent` call, the code asks the view model whether that kind of event has already gone out, using `isSearchFillEventSent`, `isResetClickEventSent`, `isDropFilterEventSent`, `isCheckedEventSent` and `isUncheckedEventSent`. The finish path runs through `viewModel.oneShotEvents`, filtered by `shouldFinish()`. The shared code now exposes these operations under new names, and the sibling filter activities are being moved in the same sweep, so this screen has to follow.

The helpers become extension functions in `app.filter`, so each call site drops the explicit list argument and calls on the receiver. `toggleSingleItem` becomes `selectOption`, `toggleMultiItem` becomes `replaceCollectionItem`, `toggleNestedItem` becomes `replaceNestedItem`, and `toggleColorPickerItem` becomes `replaceColorPicker`. Resetting uses `selectFirstOnly` for SINGLE and `uncheckAll` for MULTI, and the search filter uses `filterByName`. The NESTED and COLOR_PICKER reset branches already map `isChecked` to false inline, and they stay that way. I'm not adding compatibility wrappers around the old names. That would keep two spellings of the same logic alive, and the point of the sweep is to retire the old ones. The remaining arguments keep their current order, and I have to preserve that carefully. The nested helper takes `item` before `filterTitle`, while the other helpers take the title first.

The list composables change their parameter names. `FilterItemList` now takes `filterItemCollection` and `onChange`. `MultiSelectionList` takes `items`, `selectedList`, `onChange`, and `clearFocus`, which replaces `onSelectedFilterDrop`. `NestedFilterList` takes `items`, and `ColorPickerList` takes `list`. One slot looks wrong: `clearFocus` on `MultiSelectionList` now carries `::onSelectedFilterDrop`, which is an analytics callback, not a focus action. I need to check in the composable that this parameter really fires when a selected chip is dropped. If it doesn't, the DROP_FILTER event silently stops. The analytics calls collapse onto `trackFiltersAction`, and the apply-click path uses a three-argument form that carries `filterTitle`. That overload must exist and keep the title in the event.

The view-model checks are the riskiest part. The new names are `consumeReviewHint`, `consumeBrandHint`, `consumeRatingHint`, `consumeSortHint` and `consumeFilterHint`, and how they map to the old checks is unclear from the names alone. I need to confirm in the view model which flag backs each one. Each should return false exactly once per kind and true afterwards. "Consume" suggests a call may flip state, so the order of evaluation matters. In the search effect, the `isNotEmpty()` check runs first, so an empty field never consumes the flag. In `shouldSendCheckedOrUncheckedEvent`, short-circuiting means only the function that matches the current `isChecked` value gets called. I keep both of those orderings as they are.

The observer moves from `oneShotEvents` to `viewModel.loading` with `handleIfNotHandled`. I have to check that this stream carries the finish signal posted by the back handler in `setupBackButtonHandler`, and not ordinary loading states. If it carries loading states, the screen would close on the first load. The handled-once wrapper should also stop a re-observe after rotation from calling `finish()` again.

Tests should cover several things. Toggling in each mode should produce the same lists as before. Reset in SINGLE should leave only the first item checked, and in MULTI nothing checked. SEARCH_FILL, RESET_CLICK, DROP_FILTER and the checked and unchecked events should each fire at most once per kind. Typing and then clearing the search text should not use up the flag. APPLY_CLICK should include the title, and back press should finish the activity exactly once.